On the viewing-record screen, in edit mode, the rows I tap to select for deletion lose their check mark once they are bound again. This happens when I scroll away and back, or when the list refreshes. The delete button still counts them, but the list no longer shows which rows are chosen. That makes it easy to delete the wrong records. Marks should stay in sync with what is actually queued for deletion. Separately, records that have no cover picture show an empty image slot, in both the record list and the menu's record slider. They should show the usual loading placeholder instead.

In edit mode, Usercenter17RecordAdapter binds each row's select mark purely from allSelected. If allSelected is true the mark is set, and otherwise it is cleared. A tap in edit mode flips isSelected on the view itself. The comment on setAllSelected already admits that every rebind overrides marks toggled by tapping. The activity keeps the real selection: the bottom "删除(n)" counter reads from a deleteList of ids. So the view and the data drift apart as soon as a row is recycled or notified.

The fix is to let the adapter see that same list. I'll give it a setter, setDeleteList, and have the activity pass its deleteList right after it creates the adapter. Because it is the same list object, the adapter reads the current queue with no extra syncing. When allSelected is false, the bind sets the mark from deleteList.contains(itemBean.getId()). I considered keeping a separate set of selected positions inside the adapter, but the activity already owns the ids, and positions shift when rows are deleted. I default the field to an empty ArrayList so the adapter still binds safely if nobody calls the setter.

One edge case is select-all followed by a tap. Once a user taps a row, the "mark everything" flag no longer describes the selection. If it stayed true, a rebind would re-mark the row the user just unmarked. So the click handler clears allSelected before it toggles. I should check in the activity that select-all really fills deleteList with every id, and that deselect-all empties it. Otherwise rows would show unmarked after the tap resets the flag while they are still queued. The activity's own select-all button label may also need to follow, and that is worth a look.

For missing cover pictures, both this adapter and Usercenter17MenuRecordAdapter load an image only when getIndexpic() is non-empty. A recycled view can therefore keep a stale picture, or show nothing. In the else branch I'll load resource 0 with ImageLoaderUtil.loading_400 as the placeholder. The test should tap a row in edit mode and check that the counter reads "删除(1)". It should then force a rebind with notifyItemChanged(0) and assert that the row's select view is still selected, before going on to the delete.